Several small action classes, TelephoneActivityProvider among them, implement project-local zero-argument interfaces (Callable0, ClickAction) rather than Kotlin's standard zero-argument function type. They should be usable directly wherever Kotlin code expects a no-argument function, without adapters or duplicate interface definitions.

TelephoneActivityProvider holds a byte kind and a captured TelephoneActivity. Its invoke() sends kind 0 to the static creerEnvoi handler and any other kind to confirmerSortie2, then returns that handler's result. It implements unnamed.Callable0. The sibling classes, such as DeferredAction, ProviderAction and MessagesPageTask, implement unnamed.ClickAction. Both interfaces appear to declare only Object invoke(), which is the shape of kotlin.jvm.functions.Function0. Because of that, these objects probably can't be handed to Kotlin code that takes a () -> Any? without some bridge.

I'll switch the implemented interface to Function0, import it, and update the @Override comment. The dispatch and the return value stay as they are. I'm replacing the interfaces rather than keeping them and adding adapters, because adapters would only add wrapper objects.

Every implementer needs to move to Function0 together. Any callers that type variables as Callable0 or ClickAction still need a look, and so does whether those interfaces can then be deleted.

A test should check that invoking with kind 0 reaches creerEnvoi, that a nonzero kind reaches confirmerSortie2, and that the handler's result comes back unchanged.